Two questions in the fill-in-the-blanks quiz mark the wrong option as correct. For "We were very pleased ________ the service." the key points to " from", though the correct word is " with". For the question asking which was the first sonnet sequence in English, the key points to Edmund Spenser's Amoretti rather than Philip Sidney's Astrophel and Stella. Learners who pick the right answer are scored wrong and taught an error. Both answer keys should be corrected so the scoring matches the right choices.

Each entry in the DataBlanks quiz list is a DataItem holding a question, four choices, and a final integer that is the 1-based index of the correct choice. Judging from the other entries, index 1 selects the first choice and 4 the last. The "pleased ________ the service" item has " with" as its first choice but its key is 4, which selects " from". The sonnet sequence item, which is the last in the list, has Sidney's Astrophel and Stella second but its key is 1, which selects Spenser's Amoretti. The cause is simply wrong keys. The questions and choices are fine.

The smallest fix is to change only the two integers, to 1 and 2. I could instead reorder the choices to fit the existing keys, but that would change what users see and gain nothing. The text, including the \u2019 apostrophes, stays as it is, and no other entries or logic change.

A test should lock in both the choice text and the key for each fixed item, so a later reorder that leaves a key stale gets caught. The test file looks items up by position, so I need to confirm their indices in quizList. The "pleased" item probably sits at index 22 and the sonnet item at index 30. I also need to check that the key really is 1-based wherever answers are graded. The other entries suggest it is, but a mismatch there would make these values wrong too.